The card issue screen reads its data under field names that do not match the data models it receives. This affects the remote-config purchase banner and its entries, the membership fee and airport eSIM products, the card-union and OBTEDOR product lookups, and the kiosk price. As a result, the options and prices on this screen cannot be trusted, and the CU and OBTEDOR cards are looked up by the wrong property. The screen should read each value from the field the models actually use, so every option shows with its real sales price and discount.

The composable body builds the card issue options in sequence. It first shows an optional purchase banner from the remote config. Next comes an eSIM option, priced from the membership fee and the cheapest product typed "ESIM". Then it adds a card-union option and an OBTEDOR option, picked out of the product list by matching "CU" and "OBTEDOR". The kiosk machine-issuance option is always last. Every lookup currently uses short names: purchaseOptionBanner on the config and content on the banner, amount and discount on the fee, products on the eSIM plan list, price and discount on each product, code on ProductResponse, and kioskPrice with price and discount for the kiosk.

As far as I can tell, these names do not belong to the model classes this screen is handed. The remote config probably exposes cardPurchaseOptionBanner and obtedorCardKioskPrice, and the banner's entries probably live under items. The membership fee response and TalnoRelProduct use salesPrice and discountPrice. ProductResponse and the kiosk price object use priceSales and priceDiscount. ProductResponse also keeps the category string "CU" or "OBTEDOR" in type, not code. That last mismatch matters most. Matching on the wrong property means the card-union and OBTEDOR options would not reliably appear. The ProductRepository that supplies getProducts and getTalnoRelProducts is the source to check these names against.

I will rename the accesses in this file to the model names. The other option would be alias properties on the models that keep the old short names working. That would leave two names for every price field, and the differing conventions already cause confusion (salesPrice on eSIM products, priceSales on ProductResponse). I prefer the screen to follow the models, with each model keeping one name. The code sitting alongside is going the same way: the card-info loader is moving to ExchangeRateResponse and reads getRates, getCurrencyCode and getRate instead of raw fields. So aligning this screen with the real models matches what is already happening around it.

The control flow must stay exactly as it is. The banner still needs a non-null config, a non-null banner and enabled set to true. A null fee amount or discount still becomes BigDecimal.ZERO. Only products whose type is "ESIM" enter the cheapest search. If there are several, the loop compares salesPrice, with a null counted as zero. If none qualify, the cheapest price and discount both fall back to zero. When the config or the kiosk price object is missing, the kiosk card still shows, with null price and discount. The composer group keys and the remembered callbacks stay unchanged. I am changing which field is read, not when or how it is read.

Other parts of the project that read these same models by the old names probably need the same renames. I'll search for the remaining uses of purchaseOptionBanner, kioskPrice and ProductResponse.code, and for .price or .discount on these types. The banner composable's parameter type also has to accept whatever the items field holds.

A test should feed the screen a product list with entries typed "CU" and "OBTEDOR". It should confirm both options appear, carrying their priceSales and priceDiscount. It should also give several ESIM products with different salesPrice values and a non-ESIM product that is cheaper, and check that the cheapest ESIM one is chosen. Further cases: a banner with enabled false, and a config with no kiosk price (card still shown, null prices). A fee with a null salesPrice should be treated as zero.